The grid overlay's smoothing object is typed as `CallbackFactory`, a name that says nothing about what it holds. The class should carry a name that reflects its job of keeping smoothed OCR size state. That makes the overlay and camera view code easier to read, with no change in behaviour.

Today `GridOverlayView` keeps a public `smoother` field of type `CallbackFactory`. `onDraw` copies it into a local alongside `mapper` and `gridData`. The class comment says every circle's radius comes from the smoothed OCR size scaled to view pixels, so the object is really smoothing state, not a factory of callbacks. The misleading name is the whole problem. I'm renaming the type to `SmoothingState` in the `smoothing` package rather than wrapping or aliasing it, so no second name survives. Nothing about drawing logic, validation through `GridDataValidator`, or the radius computation changes.

Every user of the type has to follow. That includes the import and the field here, and the `onDraw` local. In `HHGridCameraView` it covers the import and the construction, which keeps the argument 17. The same pass also renames `ProcessCompleteListener` to `ArCoreAccess` in `HHGridDetectionView`, in the same spirit. Other references probably exist and need a project-wide search. A build and the existing overlay tests should be enough to pin down that nothing else moved.